The generated view binding classes in the SDK, such as the liveness, selfie, video-record and welcome fragment bindings, implement an unclear local interface, `a_2`, and find their child views through an equally unclear helper, `b_2`. Host code and tooling that expect a standard AndroidX view binding cannot treat these classes as one, and anyone reading them cannot tell what contract they follow. These bindings should present themselves as ordinary AndroidX view bindings and resolve child views the standard way. Binding behaviour must stay exactly the same, including which missing view gets reported first.

Right now `FragmentLivenessBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. Each lookup runs inside the labelled `missingId` block. A null result breaks out of the block, and `id` still holds the identifier that failed. The included layouts (`cameraPermission`, `livenessCheckStatus`, `livenessCommand`, `livenessInfo`) are found the same way and then handed to their own binding classes' `bind` methods. The problem is the contract, not the logic. `a_2` and `b_2` say nothing about their purpose, and any caller that wants a `ViewBinding` cannot accept these classes.

The smallest fix that keeps the generated shape intact is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could keep the local helper and add the AndroidX interface next to it. That would leave two lookup paths and keep the unclear names around, so I prefer a direct swap. Every cast, null check, `break missingId`, and nested `bind` call stays where it is. That keeps the order of lookups, so the first missing view is still the one that gets reported.

The main risk is lookup semantics. The null checks depend on the helper returning null when nothing matches. `findChildViewById` does return null in that case, but I still need to confirm that `b_2.a` searched the same depth of the hierarchy and behaved the same way for the root itself. Otherwise some binding could start failing or succeeding differently. The casts to `CameraView` and `AppCompatImageView` are unchanged, so a wrong view type would still surface as a class cast error.

The same change has to go into `FragmentSelfieBinding`, `FragmentVideoRecordBinding`, `FragmentWelcomeBinding` and the remaining binding classes. The module probably needs the viewbinding library on its classpath, and the build configuration needs a look. Once nothing references the `g1` types any more, they can probably be deleted, but I need to search the project first.

A test should inflate the liveness layout, bind it, and check three things: every field is non-null, the result can be assigned to `ViewBinding`, and `getRoot()` returns the same `ConstraintLayout`. A second case should remove one view, for example `iv_poweredby`, and check that binding fails and names that id rather than a later one.